The injector and the Kafka report builder refer to `AppInfo` and `KafkaBrokerDataServiceConfig` through import aliases (`AppInfoProvider`, `DataServiceConfig`). The aliases hide which classes are really used. The injector even imports `AppInfo` twice, once aliased and once plain, so the same type shows up under two names. Readers and searches should see the real type names everywhere. Behaviour must not change.

Right now the injector imports `app.settings.AppInfo` twice, once as `AppInfoProvider` and once plainly. That gives a confusing declaration: `private val settings: AppInfoProvider by lazy { AppInfo(application) }`. It reads like an interface being filled by a concrete class, but it is the same type. In the same way, `KafkaBrokerDataServiceConfig` is aliased to `DataServiceConfig`, both in the injector (the `appSettings` property, its constructor call, and the return type of `getDataServiceConfig()`) and in `KafkaBrokerUtils` (the `config` parameters of `getKafkaParameters`, `getAudAppsParameters` and `getLiveAppsParameters`). Anyone searching for the real class misses these uses. I could rename the alias to something clearer, but any alias still hides the type. Dropping the aliases and writing the real names is simplest.

Because an alias is only a local name, the types stay identical and so does behaviour. `getAppInfo()` and `getDataServiceConfig()` are overrides. I need to check that the interface they implement declares compatible return types. It probably names the same classes, but that needs a look. I also need to check that no real type called `DataServiceConfig` or `AppInfoProvider` exists elsewhere that someone might mistake for these. Other files using the same aliases should be cleaned up at the same time. No new test is needed. A successful compile and the existing Kafka parameter tests, if there are any, cover it.